Every outbound URL in the app, including the Bilibili video page opened from the video list, is a hard-coded absolute address and goes straight to its origin. We want all of these requests to go through a single configurable server setting instead. Then the host can be changed or proxied without editing each call site.

Right now VideoFragment builds the Bilibili mobile video address with a StringBuilder from the vlistBean's aid. It puts that string into the bundle under "url" and starts WebViewActivity with it, untouched. The same pattern repeats across the project: Glide image loads in adapters and activities, missevan links, and download calls. Each one holds a literal host, so there is no one place to redirect traffic. I'll keep the URL construction as it is and pass the finished string through ApiClient.INSTANCE.serverUrl just before it goes into the bundle. That leaves the aid formatting and the ".html" suffix unchanged.

I'm choosing one mapping function over a base-URL constant per site. The current literals carry different hosts and path prefixes, and a wrapper over the full string covers them all uniformly. serverUrl must accept any absolute URL and keep its path and query. Some callers already Uri.encode their segments and some do not, so serverUrl must not re-encode them. A test should check that the mapped URL still resolves to the same video for a given aid. It should also check that the identity configuration returns the input unchanged.